When the user stops a voice recording on the create-audio-bottle screen, the timer that samples the microphone level keeps running in the background. It should stop together with the recording, so no thread is left behind after each recording.

Starting a recording in CreateAudioBottleActivity probably starts a java.util.Timer to poll the sound level for the UI. Stopping the recording probably halts the recorder but never cancels that timer, so its "Timer-N" thread stays alive. The fix belongs in the activity's stop-recording path: cancel the level timer there, and probably also when the activity is torn down. Cancelling is more direct than leaving the timer to be collected or relying on the activity finishing, because the thread only ends once the timer is cancelled.

The existing BottleTest audio flow is the natural place to pin this down. Before tapping record, I take a snapshot of the live Timer threads through a small TestSupport helper that filters thread names by "Timer-". I take a second snapshot after the tap and remove the first from it, leaving exactly the threads the recording created. I assert there is exactly one, so the test fails if recording no longer uses a Timer. Then, after the second tap stops the recording, I wait until that thread is no longer alive. Filtering by name is loose but adequate here, since only the difference between the two snapshots matters. The splash screen's pending waits on back-press are handled alongside in StartTest.